The particle overlay no longer builds against the reworked OpenGL helpers. The shader program object it holds now exposes its linked GL program id under a different field name, so the renderer's references to the old name fail to compile. Particle effects must keep linking their program, looking up their attributes and uniforms, and drawing exactly as before, so that videos using particles render unchanged after the helper rework.

ParticleRenderer reads the linked program id from `program.handle` in three places. The first is the reload path, where it calls `GLES20.glUseProgram` right after `GlHelper.linkProgram(program)` and before `fetchUniformLocations`. The second is `fetchUniformLocations` itself, which looks up vPosition, uMVPMatrix, a_texCoord, u_alpha, u_hue and s_texture. The third is the draw path, which calls `glUseProgram` after the `needsReload` early return. The program class now lives in the opengl package as ShaderProgram. It keeps the id in `programHandle`, next to `vertexShaderHandle`, `fragmentShaderHandle` and the standard attribute handles. There is no `handle` field any more.

I'm renaming the eight reads to `programHandle` instead of adding a `handle` alias. An alias would be a second copy of the id that could drift from the one GlHelper fills in. ShaderProgram already has its own `positionHandle` and `texCoordHandle`, but those belong to the standard aPosition and aTextureCoord inputs. The particle shader uses vPosition, a_texCoord and extra uniforms, so I keep the renderer's own lookups and only change which id they query. The ordering of link, then use, then lookup stays as it is, because locations are only valid after linking.

I still need to check that the `GlHelper.linkProgram(program)` call resolves. The helper's static `linkProgram` I've looked at takes two shader ids, so it isn't obvious this single-argument call matches. It may need to go through `GlHelper.initProgram` instead. A test should reload the renderer and check that `programHandle` is non-zero and that the attribute and uniform locations it fetches are not -1.